The template-name dialog still calls helpers with unclear names: a click extension called `setOnClick`, a one-letter toast call `ToastUtils.W`, and a one-letter keyboard call `KeyboardUtils.v`. Other dialogs are moving to the throttled click listener and the readable utility names. This dialog should match them, so the code reads plainly and keeps the same behaviour for the cancel button, the OK button's empty-name check, and hiding the keyboard on dismiss.

Today `onCreate` wires `btnCancel` to dismiss and `btnOk` to trim the name. If the name is empty, it shows a toast through `ToastUtils.W` with `str_please_input_template_name` and returns early. Otherwise it hands the name to `onConfirm` and leaves dismissal to the owner. `onDismiss` closes the keyboard through `KeyboardUtils.v` on the activity window. The one-letter names hide what they do. Sibling dialogs are moving to `setOnThrottleClickListener`, `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`, so I'm doing the same here instead of keeping a local wrapper. I'm assuming `W` means a short toast and `v` means hide soft input. That fits how they are used, but I should confirm it before swapping them.

The labelled return has to follow the new lambda owner, so it becomes `return@setOnThrottleClickListener`. I also need to fix the import. Nothing else about the logic changes: whitespace-only input is still rejected and a valid name still does not close the dialog. A test should check three things. Blank or whitespace input shows the toast and does not call `onConfirm`. A valid trimmed name calls it once, even on quick double taps if the throttle applies. Dismissing hides the keyboard.